The Mine tab shows the user's total assets, trust assets and reservation counts, but today these numbers do not move when the user places an investment reservation elsewhere in the app. Its test only compares the figures against fixed values and never checks what happens after an order. A reservation should raise the trust and total amounts by the reserved sum and bump the "待上传" (awaiting upload) count. The Mine tab should show the new figures when the user comes back to it, so the personal page matches what was just done.

The Mine tab test logs in, opens tab 3 and checks that the eye toggle hides both amounts as "****". It then reveals them and compares against the fixed strings "1,250,000.00" and "1,000,000.00". Those figures probably come from static data behind the page. Nothing links them to what the user does in the invest module, so placing a reservation leaves the page stale.

I want the page data derived from the user's actual holdings and reservations, with the Mine fragment reloading it whenever the tab becomes visible again. The test should stop pinning absolute strings. It should read the current values instead. It parses each amount after stripping commas and reads the count on the grid's second reservation item, cast to MyPageData.ReservationItem. Then it calls InvestTestApp.reserve("P001", "150"), switches to tab 0 and back to tab 3, and waits until trust has risen by 1,500,000. After that it expects total to rise by the same amount and "待上传" by exactly one. Measuring relative to the starting values keeps the test from depending on seed data.

The 1,500,000 step assumes "150" means 150 units at the product's price, or an amount in units of ten thousand. I still need to check how P001 defines this so the arithmetic in the data layer agrees. The refresh is probably asynchronous, so the test should use await before the exact assertions. The amount comparison uses a delta of 0, which should hold as long as the amount formatting keeps two decimals. The invest-side reserve helper and the fragment's refresh-on-show hook also need building.